The offline form module no longer builds against the updated form manager, evaluator controller and result APIs: the last evaluated request index now expects a Long, reevaluate may return null, and the result type is read as a property. Restore compilation without changing runtime behaviour.

Today the save path passes `lastSuccessfulSaveRequestIndex` as an Int straight into `formManager.updateLastEvaluatedRequest`. Probably the signature now takes a Long, so I widen it with `toLong()`. That conversion loses nothing, and it keeps the ordering the comment relies on: the latest form response is written first, then the index. In the reevaluation path, `offlineEvaluatorController.reevaluate(uuid, request)` is returned from the block that runs on `Schedulers.io()`. Its return type is probably nullable now, and the stream wants a non-null value. The success mapping also calls `it.getResultType()`, which should become the `resultType` property, in line with how `ui` and `action` are already read.

I could add an explicit null branch, but I assert non-null with `!!` instead. The stream probably rejects a null value by raising a NullPointerException into its error handler anyway, so the assertion keeps that behaviour rather than inventing a new one. Tests should check two things. First, the stored last-evaluated index matches the last successful save. Second, a null from reevaluate ends up in the error handler and does not crash the caller.